The leagues repository no longer builds against the current data layer. The remote leagues data source and the league DAO now take differently named arguments (a league id instead of a bare id, an item instead of an entity), and the helper that flattens a nested Result has been renamed. The repository must compile again and behave exactly as it does now. Paging league users and removing a league user should move out of the class so they can be shared and tested on their own. The per-call timing logs must stay.

Right now LeaguesRepositoryImpl calls remoteDataSource.fetchLeague, leaveLeague and deleteLeague with a named id argument, and leaguesDao.insert with a named entity argument. It flattens the nested results in createLeague and updateLeague with then(). Each body is wrapped in held(transactionName = ...) for timing. fetchLeagueUsers fetches a page with REQUEST_LIMIT and maps it through asPagerMy(). removeLeagueUser calls the remote removal and, only when that returns Result.Success, deletes the local row through leagueUsersDao.removeById. That ordering keeps the paged list unchanged when the network call fails.

The cause is a rename in the layers below. The data source parameters are now leagueId, the DAO insert parameter is item, and the flattening helper is unwrap. Named arguments break on a parameter rename, so every call site here has to follow. While I'm in the file, I'll move the user-page fetch and the user removal into top-level functions in this package, matching what the ranking and user repositories are getting. I'll import the removal under the alias removeLeagueUserRequest so it doesn't collide with the override of the same name. The page fetch becomes fetchLeagueUsersPage and needs no import, because it lives in the same package.

Those top-level functions need the repository's remoteDataSource, session, database, leaguesDao and leagueUsersDao. So I'll widen those constructor properties from private to internal. The other way would be to pass each dependency as a parameter, but that spreads long argument lists across every call site. Internal keeps the access within the module and lets the functions read like members. resourceProvider, ioDispatcher and exceptionHandler stay private, since the moved code doesn't need them. The withContext(ioDispatcher) wrapping stays in the overrides, so the thread behaviour is unchanged.

For timing, I'll add a private inline held at the bottom of the file. It records the start time, runs the block, and logs the transaction name, the current thread name and the elapsed seconds through Timber. It returns the block's result unchanged. Keeping it private and file-local avoids clashes with any same-named helper in the extracted files; those probably need their own wrapper so the page and removal logs don't disappear. I still need to confirm that the moved functions wrap themselves in timing and keep the transaction names.

Edge cases matter most in the moved removal. The local delete must still happen only after a successful remote result. A Loading or Error result must leave leagueUsersDao untouched. The page fetch must keep REQUEST_LIMIT and the asPagerMy() mapping. The new call passes page before leagueId, but the arguments are named, so the order doesn't matter. I also need to check that unwrap keeps then's meaning, where an inner result still loading comes back as an error, because createLeague and updateLeague rely on that according to their comments. leaveLeague and deleteLeague must still return "League not found" without a network call when the league isn't stored.

Tests should pin down the following. removeLeagueUser calls removeById only on success, with the same league and user ids. fetchLeagueUsers requests the given page with REQUEST_LIMIT and returns the mapped pager. createLeague and updateLeague return an error when the remote result is Loading, and "League not found" when the read-back row is missing. leaveLeague and deleteLeague with an unknown id never touch remoteDataSource. A fetched league is inserted through the DAO and then read back by its id.